The creation screen and the code around it use a callback contract that is split across several packages. There are two differently-packaged `ActionListener` interfaces and two `AbstractDataCallback` base classes, and their method names disagree: `onAction`/`onCancel`, `onPositive`/`onNegative`, `onResult`/`onError`, `onSuccess`/`onFailure`. Every call site has to know which variant it is holding, and passing a callback between modules is error-prone.

I want one shared two-outcome callback type and one base class used everywhere, with each call site keeping its current behaviour. That includes when a callback fires, how often it fires, and what data it receives.

In this activity, `loadStory`, `validateMediaThenRun`, the preview and publish flows, the prev/next handlers and `mediaListener` all take or build callbacks typed as `listeners.ActionListener` or `callbacks.AbstractDataCallback`. The success path is `onAction(vararg data)` and the cancel path is `onCancel`. `loadStory` invokes the listener once on each normal return: once when a story is already initialised, and once after the cursor branch. `validateMediaThenRun` calls `onAction()` with no arguments when nothing needs repair. It calls `onAction(loadingDialog)` when only media was repaired. Other files use the same idea under different names, such as `onPositive` in the sticker fragment and `onResult`/`onError` in the timeline.

These are really one contract: a first outcome and a second outcome, each carrying varargs. I plan to move everything onto `callbacks.EventCallbacks` with `notifyFirst`/`notifySecond`, and onto `app.listener.EventListenerBase` as the open base class. Each old success-like method (`onAction`, `onPositive`, `onResult`, `onSuccess`) maps to `notifyFirst`. Each failure-like method (`onCancel`, `onNegative`, `onError`, `onFailure`) maps to `notifySecond`. I considered keeping the old names as deprecated aliases on the new type, but that keeps every dialect alive and leaves the base class with overrides that silently never run. A single rename across all sites makes a missed override a compile error in the places that declare `override`.

The change is mechanical, but the payload contracts must not move. `validateMediaThenRun` still calls `notifyFirst()` with no arguments on the clean path and `notifyFirst(loadingDialog)` on the media-only path. Callers that read `data[0]` as the dialog still need their existing size check. The prev/next handlers index up to nine entries and cast by type, and the renamed method must receive the same argument list from whatever fragment invokes it. `mediaListener` implements the interface directly, so it needs both `notifyFirst` and an empty `notifySecond`. The classes that extend `EventListenerBase` rely on it having default no-op implementations, which I should confirm.

One spot needs care. The discard-confirmation callback inside the prev handler still overrides `onAction` on an `EventListenerBase` object. I need to check whether the new base still declares `onAction`. If it does not, this will not compile. If it does, the dialog probably calls `notifyFirst`, so the discard path would never run. I need to trace what the confirm dialog invokes before settling this site. In `TrendingItemVH`, the renamed `notifySecond` still calls `super.onFailure`, which also needs a look against the new base.

Outside this file, `SubCatTabFragment`, `StickerCompositionFragment`, `RAVTimeline` and `TrendingItemVH` switch imports and overrides in the same way. In `RAVTimeline`, the overlay success path becomes `notifyFirst(overlay)` and the missing-media path becomes `notifySecond()`. Producers such as `FileUtils.downloadFile` and the dialog helpers must invoke the new method names too. Otherwise the renamed overrides will compile and never fire. Further modules are probably affected as well, so I'll search the whole project for the old interfaces before removing them.

For tests, I want to pin down four things. First, `loadStory` invokes the listener's first outcome exactly once, both when the story is already initialised and when it comes from the database path. Second, `validateMediaThenRun` fires `notifyFirst` with empty data when nothing is invalid, and with the dialog as the single argument when only media was repaired. Third, `buildOverlayDrawables` routes the missing-media case to `notifySecond`. Fourth, confirming discard in the prev flow still finishes with RESULT_CANCELED, which exercises the callback whose override name is in question.